The helper class that the app uses for message ids, screen refreshes, the main-thread check, a view's text and dark mode is named and documented as if it held Kotlin's collection overflow checks. It also still carries thin wrappers around Kotlin and Compose calls. The name misleads anyone reading the callers. It should describe what the class really holds, and the leftover wrappers should go.

Right now the helpers class is called Overflow, and its doc comment says it holds Kotlin's collection overflow checks. What it really holds is app plumbing. There is newId and generateId, refreshMessages, verify, notifyFallback, a view's text, asList and isDarkTheme. There are also stale pass-throughs: throwIndexOverflow, toArrayList, normalize and arrayListOf over CollectionsKt, plus toBounds, which just calls IntRectKt.roundToIntRect. I'm renaming the class to AppHelpers and rewriting its doc so it lists what it really offers. I'm also dropping the thin wrappers rather than keeping them under a new name. In this file, the surface-colour code switches to AppHelpers.isDarkTheme. The semantics-bounds code calls IntRectKt.roundToIntRect directly, which needs that import, instead of going through toBounds.

Every other caller has to follow, including imports and method references like AppHelpers::refreshMessages in the SMS receivers, the settings import, the scheduled receiver, the thread updater, the dispatch runnable, the theme composables and the send task. Callers of the removed collection wrappers probably need to call CollectionsKt directly, and that still needs a check. Behaviour should stay the same. A build plus a check that the bounds still round the same way and that dark mode still picks the same surface colour covers it.